The detail image viewer misbehaves in several ways. When it cannot find the starting image it calls finish() but keeps setting up the pager anyway. When older photos are loaded in front of the current page, the view jumps to a different photo. The "open settings" button in the permission dialog does not work as intended. The viewer should close cleanly, keep the user on the photo they were viewing, and open settings from the dialog.

In the setup code, when there is no image for home, or when positon comes back as -1, the activity calls finish() and then carries straight on. It builds a PhotosPagerAdapter and configures viewPager on an activity that is already finishing, and with -1 as the start index. finish() returns and the method keeps running, so I need an explicit return right after each call. Adding the returns is simpler than wrapping the rest of the method in else branches.

In the paging callback, when viewPager.currentItem is at most 10, results are inserted at index 0 of the adapter list. Nothing notifies the adapter and nothing moves the pager, so the visible index now points at a different photo. After the insert I'll call notifyDataSetChanged and then set the current item to the old index plus resultList.size, with smoothScroll false so the shift is invisible. A test should check that the displayed photo is the same before and after a front insert. In the dialog callback, the `this` inside the anonymous SimpleDialog.Callback is the callback object, not a Context, so Tools.open should receive this@DetailImageActivity instead.